When a router URL carries a plain text parameter that happens to contain a type word, the router tries to parse it as a number and crashes. For example, a title of "Longhua" fails. Such values should simply arrive as the original string extra.

The query-parsing loop in PageRouter checks for "true" and "false" first. After that it uses value.contains against Integer, Short, Long, Float, Double and Byte, and parses whatever is left once the suffix is stripped. "Longhua" matches the Long branch, so Long.valueOf("hua") throws a NumberFormatException and navigation fails. I could tighten the match to endsWith plus a numeric check. Wrapping the whole chain in a try that falls back to params.put(name, value) is simpler, though, and it also covers malformed numbers under any suffix. While I'm here, fillParams should return early on null params. The URL builder's fallback branch should also pass plain values through Uri.encode so text with reserved characters makes a clean round trip.

The test belongs in PageRouterTest's LookBigPictureActivity case. It should jump with intent_params_title=Longhua and assert that the title extra comes back as "Longhua", a string rather than a crash or a number.